The data and UI layers are cluttered with redundant explicit casts, raw generic types, magic numbers and leftover Kotlin runtime null-check calls. This makes the Java code harder to read and maintain. It should read as idiomatic Java while behaving exactly as it does today.

In the database holder, both getInstance and rebuild cast the result of Room.databaseBuilder(...).build() to FileDataBase. The builder is created with FileDataBase.class, so its build() probably already returns that type, and the cast is noise. The same kind of clutter appears across the package: Intrinsics.checkParameterIsNotNull calls, casts to Iterable, Predicate, Consumer or Action around RxJava arguments, raw HashMap and ArrayList, an unused type parameter on ValidFileFilter, and literal values like 1 and 4 where the named constants SCREEN_ORIENTATION_PORTRAIT and KEYCODE_BACK belong.

I'll drop the two casts. The instance assignment and the unconditional replacement in rebuild stay exactly as they are. The lazy null check in getInstance is still unsynchronized, but that is a separate matter and outside this cleanup. A compile check should confirm the casts were redundant. A quick smoke test should show that getInstance and rebuild still return a usable database named "wechat_file.db".